Coroutine launches in the news ticker click handler use the compiler's synthetic default-argument helper with a magic bitmask, which hides the real context and start mode. Launches should state their context and start behaviour explicitly and read like the other call sites, with no change in behaviour.

Right now the news-item branch of NewsTickerClickHandler sets fragment.pendingItem and then calls BuildersKt.launch$default on the fragment's lifecycle scope, passing null for context and start plus a trailing mask of 3. That mask tells the helper to fill in defaults for the first two parameters, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. It works, but a reader has to know the encoding to see what actually runs. The same form appears across the project: the dashboard web view client, the news ticker adapter, the subscription click path, and StateViewModel.postEvent. I'm rewriting them all together so they match.

The fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selects, so the coroutine runs the same way. I'm not swapping in a different dispatcher or start mode, because that would change behaviour. The ordering has to stay as it is: pendingItem is still assigned before the launch, and the NewsTickerItemLambda arguments stay the same. A test should check that a click sets pendingItem and starts the lambda on the fragment's lifecycle scope.